When a TSP100IV printer is connected over a serial (STR-001) interface, the SK variant isn't told apart from the standard model. Both serial names match the SK spec's pattern, so a plain TSP100IV could be treated as SK. Serial matching should identify the SK model only when its name carries the SK marker, as the firmware, printer and Bluetooth name matching already do.

In PrinterSpecRegistry, the SK spec entry requires "SK" in firmwareNamePattern, printerNamePattern and bluetoothNamePattern. Its serialNamePattern does not. It accepts any "TSP1xxIV…(STR-001)" name, and the fallback accepts any "TSP1xx…(STR-001)". A standard TSP100IV on a serial port therefore probably satisfies the SK entry too. Which spec wins then depends on lookup order, and I still need to check that. The fix that matches the sibling patterns is to require "SK" between the model prefix and the "(STR-001)" suffix in both halves of the Pair. Widening other entries or adding an ordering rule would leave this pattern inconsistent with the rest.

Edge cases: names where SK appears anywhere after the model prefix should still match, and the IV-specific first pattern should remain stricter than the fallback. A test should check that a serial name with SK maps to the SK spec and one without it does not. The full-status parser tolerating bit 7 on the second header byte and the registration test are related work to keep consistent.